When a geofence transition ends up storing no location, the background task it started is apparently never finished, so the wake lock stays held. This happens for an exit from an unknown geofence and when maxRecordsToPersist is 0. Every transition should release its task even when nothing is written, so the device is not kept awake.

A geofence transition probably starts a background task that holds a wake lock and then stops that task only on the path where a location is actually persisted. Two cases skip that path. One is an exit event for an identifier the SDK does not know, such as "unknown". The other is when the config sets maxRecordsToPersist to 0, so nothing is inserted. In both cases the early return probably skips the finish call, and the wake lock stays held. I still need to check the transition handler and the persist step to see exactly where they bail out.

I would rather make the task stop on every exit from the handler than add a finish call to each early-return branch, because a new branch could easily forget it again. A try/finally or a single completion callback does that. The test needs to cover both cases. For the unknown exit, the latest wake lock should not be held. For the zero-record limit, entering geofences should leave the locations table empty and the wake lock released.